The video-forwarding screen leaks database resources. Each time the class, subject or section spinners are filled from the local database, the query cursor is left open. The database handle also stays open after the screen is gone. Separately, when the server's reply cannot be parsed, the progress bar disappears with no message, so the user can't tell what went wrong. The screen should release these resources and tell the user when the response is unreadable.

In VideoForwardActivity, the class spinner is filled from a Cursor (cursor), the subject spinner from cursor2 and the section spinner from cursor1. In each case the code copies rows into lists such as listStandards, listSubjectNames and listSectionNames, adds a placeholder at index 0 and builds an ArrayAdapter, but never closes the cursor. The lists hold copies of the data, so each cursor can be closed right after the loop, before the adapter is created. I'm not switching to a CursorAdapter or try-with-resources. Closing directly after use keeps the current list-based adapters unchanged and touches the least code. The subject and section loaders probably run again on every spinner selection, so leaked cursors build up fast there. The activity also holds sqLiteDB for its whole life with nothing that closes it. Overriding onDestroy to close it, before calling super, ties it to the activity's lifetime. I still need to check that no background callback queries sqLiteDB after destroy.

In the network response handler, the catch block only hides p_bar and prints the stack trace. I'll add a long Toast, "Could not read server response", so a failure is visible. It uses getApplicationContext(), matching the existing code. A test should repeat spinner selections and confirm no cursor-leak warnings. It should also feed a malformed response and confirm the toast shows and the progress bar hides.